The Retrofit service interface names its endpoints generically or misleadingly. getAll, getById, getByKey, getByQuery and getList say nothing about what they fetch. getDetail actually POSTs to dismiss an alert. Others, such as cancelRental and submitRental, are plain GETs for rental options and episodes. Reading the repository, you can't tell which endpoint each fetch method hits without cross-referencing paths, and the wrong names invite misuse. Each service method should be named after the endpoint it calls. Every caller should keep the same requests and the same result handling.

In the repository, each override (fetchAll, fetchByQuery, fetchById, fetchByKey, fetchDetail, fetchList) wraps one apiService call. It then treats only 200 and 201 as success; any other code, including other 2xx ones like 202 or 204, becomes an ErrorResult carrying that code. The logic is fine. The problem is the names on the service side. fetchDetail calls getDetail, which is really a POST to alerts/{id}/dismiss. fetchByQuery calls getByQuery, which is the home tab's continue-watching list. None of this is visible from the call site.

I'm renaming at the service interface, because that is where the endpoint paths live, and each name can mirror its route. The new names are getHomeTabs, getSpotlight, getContinueWatching, getSections, getAlerts and dismissAlert. I'm leaving the repository's fetch method names alone. They are overrides, so renaming them means touching the interface they implement and every consumer of it. That is a wider change than this readability fix needs, and it can follow separately. The repository still changes, but only at the six call sites. Paths, parameters, return types and the status-code branches stay exactly as they are.

The same interface pass also renames verifyOtp, signInWithGoogle, requestMobileOtp, getContentDetail, getWatchNext, getRentalOptions, getRentalOptionsWithPromo and getEpisodes. Their callers probably live in other repositories or view models, and each still needs a look so nothing references an old name. Two methods share the rental-options path, one with a promo_code query. They need distinct names so each name says which of the two variants it calls.

Tests that mock ApiService by method name will need their stubs updated, or they will stop compiling. Once they build, tests should pin down three things for each repository method. First, it delegates to the endpoint with the matching meaning, with fetchDetail invoking dismissAlert with the given id. Second, 200 and 201 produce a success result. Third, a 202 or 204 produces an ErrorResult whose statusCode matches the response code. That confirms the rename left behaviour unchanged.